The hop-by-hop header check in AudioData.isEndToEnd calls a string-comparison helper whose class and method names are unclear, so a reader cannot tell whether the match ignores case. HTTP header names are case-insensitive, so this must be obvious from the code. The check should use the standard Kotlin string equality with an explicit case-ignoring flag, and it must keep the same result for every header name. This goes with the other callers in the project that are moving to the readable Kotlin text API.

Today isEndToEnd returns true only when the name matches none of eight hop-by-hop headers: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. Each comparison goes through a static method on a class in kotlin.text whose name is unclear, and the call passes only the literal and the name. The comment says these headers must not be forwarded. Nothing at the call site says whether a lowercase "connection" or "te" is caught, and HTTP header names are case-insensitive.

I plan to call kotlin.text.StringsKt.equals(literal, name, true) in each of the eight places. The third argument makes the case-insensitive comparison explicit in the code. Other files in this change already use StringsKt.replace, indexOf, split and startsWith with an explicit boolean flag, as well as StringsKt.substring, so this follows the same pattern. I keep the fully qualified form because the method already writes its calls that way, and a Java static call does not need an import. The literal stays first and name second, and StringsKt.equals accepts nullable arguments, so a null name probably still returns false from each comparison and isEndToEnd returns true. The helper being replaced probably also ignored case, because the header check depends on it. I should confirm that in its source, because I want identical behavior.

A test should check that each of the eight names gives false in its canonical, lowercase and uppercase forms. "Content-Type" and "Transfer-Encodings" should give true. It should also settle what a null name returns. After that, I still need to look for other callers of the unclear helper in files not yet migrated.